When a profile switch in the parental controls is cancelled, for example because the screen goes away mid-switch, it is treated as a failure. An error is logged, a "save failed" message is shown, and false is reported to the caller. Cancellation should stop quietly and propagate normally instead of looking like a failed save.

In the branch of TaskCoroutine that handles case 1, the call to vm.profiles.switchProfile(id, text) sits inside runCatching. Any throwable lands in onFailure, which logs "profile switch failed", sets mutableMessage to ParentalError(R.string.par_save_failed, 0, 0) and calls onResult(false). runCatching also catches CancellationException, so a cancelled coroutine is handled like a real error. It shows a bogus message, fires a callback after cancellation, and keeps the cancellation from reaching the parent, which breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when e is a CancellationException, before anything else runs. Swapping runCatching for a try/catch would also work, but it would reshape the success handling for no gain. Success and ErrorResult handling stay as they are, and I'll update the comment so it says cancellation is excluded.

A test should cancel the scope while switchProfile is suspended. It should check that no message is set, that onResult is never called and that nothing is logged, while an ordinary exception still reports false with par_save_failed.